When one reporting unit is merged into another in project monitoring, the attachments linked to the old unit's memorabilia, plans and tasks do not reliably come across. Those links hold the full key of the row they belong to, unit included, so a row that is copied under the new unit and deleted can leave its attachment links orphaned or make the merge fail. After a merge, every attachment should still hang off the memorabilia, plan or task that now lives under the target unit, including when both units had a memorabilia with the same id. The merge test should prove this.

The merge test builds import packages with a zip helper that writes a projectMonitor.xml containing units, memorabilia, plans, tasks, test descs, cases, steps, tickets and case-ticket links, but no attachments. Its merge assertions count memorabilia, briefs, tickets, case results and steps. Nothing checks what happens to attachment links, so the service can lose them and the test still passes.

In the service, modifyMergeUnit copies each composite-keyed row with a new id carrying the target unit, then deletes the original. When a memorabilia with the same id already exists under the target, that row is removed so the old unit's version replaces it. The map mapMemorabilias currently stores the original row, and its own comment says only the keys matter, as a lookup for the conflict check. The link rows RMonitorMemorabiliaFile, RProjectMonitorPlanFile and RProjectMonitorTaskFile hold the owning row's whole key, so they cannot be repointed by an update. Deleting their owner either leaves them dangling or trips a constraint.

I follow the pattern the method already uses for composite keys rather than inventing a new path. I load the old unit's attachment links up front, remove them before their owners are deleted, and at the end recreate them against whichever row now stands in for the owner. For that, the map has to give me the replacement row, which is either the copy or the existing target row that took the copy's fields. So it should store the copy rather than the original, and its comment changes to match. Plans and tasks need the same treatment. A plan or task that has attachments and a same-uid counterpart under the target should probably be updated in place, like test activities and descs, so that its links have a stable row to point to. The Javadoc needs to say that memorabilia, plans and tasks with attachments follow that rule and that attachment links move with their owner.

The tricky case is two units that share a memorabilia id. The target keeps one memorabilia row, but both units' links must survive on it, so I expect two links after merging two packages. A second tricky case is re-merging a package whose uids match the target's. Its plan and task links have to be added alongside the existing ones and not collide. I also need to check that the import actually reads the memorabiliaFiles, rPlanFiles and rTaskFiles nodes, and the files that go with them, in the form the test writes.

For the test I give the zip helper a small file helper that writes a file node with an id, name, suffix, type, path, size and create time. Each package then carries one memorabilia link with memorabiliaId 1 to file 1, one plan link for planUid p1 plus the suffix to file 2, and one task link for taskUID k1 plus the suffix to file 3. These sit in their respective file sections, so every imported unit brings one link of each kind.

The assertions pin the outcome. After the first merge there is still one ProjectMonitorMemorabilia, and there are two RMonitorMemorabiliaFile rows for the project, one from each unit. After the third unit is merged in, there are three RProjectMonitorPlanFile and three RProjectMonitorTaskFile rows. That shows every package's plan and task links survive on the rows under the target unit.